The Hijri date conversion reads the user's Hijri day offset from preferences twice: once to shift the date and once to undo the shift for the weekday. If the setting changes in between, the weekday shown beside the date can be wrong. Both uses should see the same value.

Right now the conversion adds BaseActionBarActivity.preferences_getHicriSapma(context) to z before the Hijri arithmetic. Later it calls the same method again and subtracts the result, so the weekday comes from the unshifted day number. That only works if both calls return the same number. If the user changes the offset while a conversion is running, the two values can differ. The weekday index is then off by the difference, while the Hijri date itself looks correct. The repeated call also does a second preference lookup for no gain.

The simplest fix is to read the offset once into a local variable, hicriSapma, and use it both for adding and for taking back off. The other way out would be to keep an untouched copy of z for the weekday. That would change more of the arithmetic, and the local offset keeps the existing add-then-subtract structure. The weekday array order is unchanged, and so is the modulo. A test should set a known offset and check that the weekday for a given Gregorian date does not depend on that offset, while the Hijri day does move with it.